Undoing a principal-street handle drag can leave the junction's markers wrong. When one drag sets a principal-street marker and then clears it again, or clears one and sets it back, undo does not put the markers back as they were before the drag. On an automatic junction, a marker that only existed mid-drag can come back after undo. On a manual junction, a handle turned away and back can lose a marker it had all along. Undo should restore exactly the markers that existed before the drag. The tests should cover both of these cases.

The handle records its edits in an undo state with two maps, added attributes and removed attributes. In `removeFromAttrs`, if the key is already in the added map, that entry is dropped. But the method still goes on to put a removal entry holding the current boolean value, which at that point is true. `addToAttrs` mirrors this: it cancels a pending removal, then still records an add of true. So a toggle within one drag never nets out to nothing. It always leaves one entry behind, and it is the wrong one.

Here is how that plays out. When an automatic junction gains a marker mid-drag and then loses it, the state ends up with a removal of value true. Undo probably restores that, so a marker appears that never existed before the drag. When a manual junction loses a marker and then gets it back, the state ends up with an add. Undo probably removes it, so a marker that was there before the drag is gone afterwards. In both cases the second operation only needs to cancel the first. So each method should either cancel the opposite pending entry or record its own entry, never both. The model update itself stays unconditional.

I could instead compare against a snapshot of the markers taken at mouse-down. That is a larger change to the handle's state handling. Making the two branches exclusive keeps the existing bookkeeping, and it already expresses the intent the Javadoc described. That Javadoc needs rewording so it says a toggle leaves no entry at all.

The existing test helper `turn` only drags from one direction to another. It cannot express "away and back" in one gesture. I'll change it to take the pixel distance first and then a varargs list of directions. The drag starts on the first direction, keeps the nudge that stays on the handle's street, and then sweeps through each consecutive pair in steps of at most 30 degrees. The mouse-up lands on the last direction. The existing call just reorders its arguments. A two-element list has to behave exactly as before, and per-segment stepping with `IEEEremainder` keeps each arc on the short way round.

The test needs two pins. After undoing the first turn on the automatic junction, it already checks `isAutomaticJunction`. That check alone might not catch a stray marker, so I'll also assert that no segment at the node has its start or end principal marker set. The key chosen depends on whether the node is the segment's `getNode0`. Redo must still write the chosen markers. Then, on the now-manual junction, I'll turn the handle from `other` to `grabbed` and back to `other` in one drag, undo it, and assert the principal set is still `kept` and `other`. This needs `assertFalse` imported.

One edge case is a marker that already existed, gets cleared, and is then re-set in the same drag. With the fix, the removal is cancelled and no add is recorded, which is correct. Another is a key added, removed and added again: the add is recorded, then cancelled, then recorded again, ending as a single add. That is also correct. Whether intermediate steps in the sweep actually touch other segments' markers depends on the handle's hit logic. That is probably what makes the first scenario fail today, and it is worth confirming when the test runs.